The filter picker interactors, filter list delegates and filter views no longer build against the filter model: they read and write the enabled flag and the availability state with property syntax that the model probably no longer supports. They should build again, with filtering behaviour unchanged.

Right now `AirlineFiltersPickerInteractor` reads `allFilters.isEnabled` to decide whether to keep a snapshot, and assigns `isEnabled = checked` on items in the alliance, check-all and low-cost paths. Other callers read `filter.state` and `it.isEnabled` the same way. Kotlin only allows property syntax when the model exposes getter/setter pairs that map to a property. The filter types probably now declare `isEnabled()`, `setEnabled(...)` and `getState()` as plain functions, so the property form no longer resolves. I could add Kotlin properties to the model so callers stay as they are, but that would mean two ways to do the same thing. Calling the functions directly is simpler.

Behaviour has to stay identical. A snapshot is taken only when the group is enabled. Check-all still covers alliance items as well as airlines. The alliance filter still treats a null `allianceName` as "". One trap is in views such as `ArrivalTimeFilterView`, where `isEnabled = ...` on the left sets the View's own property and must stay as it is. Only the filter's getter changes. The same edit is needed in the aircraft, agency and airport interactors, the checkbox delegates, the time, price, duration and stop-over views, and `FiltersInteractor`. Tests should check that a snapshot exists only for an enabled group, and that check-all, alliance and low-cost toggles set exactly the expected items.